Several entry points still open the old events list screen, OldEventsActivity: app startup routing, login-by-code, the My Orgs list, widget onboarding and org loading. All of them should open the current events screen so users get one consistent events experience, whichever path they take to reach it.

In AppLoaderActivity's routing, the else branch builds an intent to OldEventsActivity with the TenantID extra and the NEW_TASK and CLEAR_TASK flags, then adds it to the task stack builder. The same fallback target is hard-coded in AccountLoginCodeBaseActivity, MyOrgsFragment, OrgWidgetOnboardingActivity (including its comment) and OrgLoaderActivity, where the hasBologna check chooses between EngagefullyNextMainActivity and the events screen. Because every call site names the old class directly, the new screen is never reached.

I'll swap the class reference and import at each site and leave the extras, flags and branch conditions alone, so only the destination moves. EventsActivity has to read TenantID and, where it is passed, ContextTenantID the same way the old screen does. The null-tenant case in widget onboarding still passes a null id, so I need to check that the new screen handles that. A test should assert that the non-Bologna path from each entry point resolves to EventsActivity with the same extras as before.